The error path in `applyCyberTheme` still sends its failure through `ErrorLogger4`. The same thing happens at many other catch sites in the codebase. Move these catch blocks onto the common `ErrorLogger` so that failures are recorded in one place, and keep the messages and tags exactly as they are now.

Right now `applyCyberTheme` catches every Throwable. It logs the exception through `ErrorLogger4.logError`, passing the "applyCyberTheme CauseException : " prefix, the `LogUtil2.printException(t)` text and the "AIMagicDetailHelperSource_TAG" tag, and then falls through to the null return. This file and many others (ad-insert helpers, MineModel, OobeAgreementUtils and more) should move onto `ErrorLogger`. I am doing it site by site instead of aliasing `ErrorLogger4`, so each caller names the logger it really means.

Here I add the `unnamed.ErrorLogger` import and switch only the call. The arguments stay the same and so does the catch behaviour. I keep the `ErrorLogger4` import for now, since it can be cleaned up later once nothing uses it. I still need to check that `ErrorLogger.logError` accepts the same three-argument signature. A test should pin down that a thrown exception still produces a null return and one log entry with the unchanged message and tag.